The file-transfer block size appears as a hard-coded 1200 in several places across the send and receive paths of TrackerCypher. These copies can drift apart when the size is tuned. The size should be defined once and used consistently in both directions.

Today the send path works out how many full blocks to write as count / 1200. It allocates a fresh 1200-byte array for each block, reads into it, and hands it to ftpClient.sendBuffer. It then sends a final short block of count % 1200 bytes if that remainder is greater than zero. The receive method separately allocates its own 1200-byte buffer. Nothing ties these four literals together, so if someone changes one and misses another, the block counts and buffer sizes no longer agree.

I'll refer to a single FILE_XFER_BUFFER_SIZE in all four spots. Its declaration and value still need a look to be sure it equals 1200, so behaviour doesn't change. The remainder logic stays as it is, so a count that is an exact multiple still sends no trailing block. The existing comment still names 1200 bytes and is left alone. A test should check that 3000 bytes go out as 1200, 1200 and 600, and that 2400 bytes produce exactly two sends.